MainActivity no longer compiles against the current support code. The language-preferences helper now exposes a different API, and the flow helpers live under a new package. The activity's onNewIntent override also has a signature the framework no longer accepts. The activity should build again and still restore the user's saved language at startup the same way it does today.

Right now initializeLanguagePreferences calls loadLanguage(), assigns to a language property and writes through a preferences field on LanguagePreferences. The class now only has getLanguage(), a mutable defaultLanguage and a SharedPreferences field. That field is being made public as sharedPreferences so the activity can keep writing "language" back. I'll map each call one-to-one: getLanguage() for the read, defaultLanguage for the assignment, sharedPreferences for the edit. getLanguage falls back to defaultLanguage and then to "my", so setting defaultLanguage to the value just read keeps the later fallback consistent with what was stored. The helper already reads from "LanguagePrefs", so the extra copy into "LanguagePrefs" for attachBaseContext probably just rewrites the same key. I'll leave it alone rather than change startup behaviour while I'm only fixing the build.

FlowExtensions now lives in app.flow2, so only the import changes. Call sites should still resolve as long as they use observe with a StateFlow, and I still need to check that. onNewIntent takes a non-null Intent in the current SDK override, so I'm dropping the nullable type. handleDeepLink probably accepts it without further change. A test should check that a stored language survives a relaunch and that a missing value falls back to "my".